The push module's initializer no longer matches the rest of the push code. It points at an old module holder, and it reaches into PushManager in ways that code does not allow. Because of this, the device push token is not requested at startup. On startup it should record itself as the push module, then ask for the token on the Huawei or Firebase channel.

Right now PushModuleInitializer imports ModuleHolder from holder and assigns its instance. It calls PushManager.getInstance(), but the companion only has an instance property. It reads configHolder, which is private. It then launches requestHuaweiToken or requestFirebaseToken in that scope. I first point the initializer at the ModuleHolder in the modules package. That holder keeps its module as a lateinit, and PushManager reads the app lifecycle through it. The assignment stays first in init, before PushManager.getInstance().init(application), so the holder is set before any push code reads it. On the PushManager side, getInstance() has to exist and configHolder has to become public.

For the token, I use the checks from app.push2 and keep the gVar null guard and the else branch as they are. Huawei needs gVar, so its check still runs inside the configHolder scope. The Firebase helper launches its own work and asks the PushTokenApi held in dispatcher for the token. I call it directly rather than wrapping it in another launch. I probably need to confirm whether requestHuaweiToken and requestFirebaseToken still have other callers. Tests should pin down that ModuleHolder.module is this initializer after construction, that each channel triggers exactly one token check, and that nothing is requested when gVar is null.